The widget centring setters are misnamed. The one called `setAutoHeight` actually centres a widget horizontally within its parent's inner width, and the companion "auto width" flag centres it vertically. Callers read as if they were resizing. Rename them so the names say what they do and the dialogs stay readable.

In Widget, layoutChildren uses the flag behind setAutoHeight to set offsetX to half of the difference between the parent's innerWidth and this width. The flag behind setAutoWidth sets yOffset from the parent's item height. Neither touches height or width, so every call site in the Dialog code misleads: a text field, a caption, the "no" button and the scene container all ask for "auto height" when they really want horizontal centring. The layout loader confirms the meaning, since its "centeredH" attribute maps onto the auto-height setter. A pure rename to setCenteredH and setCenteredV fixes the meaning without changing any behaviour. Rewriting the layout logic to match the old names would break every screen built on the current semantics.

I'll rename the Widget fields and setters, the override on TextField, and every caller: Dialog, BriefingScreen, MainCanvas, OptionDialog and LayoutLoader. Other subclasses that override the old names probably need the same change. A test should check that a centredH child with inner width 200 and width 150 gets offsetX 25, and that a zero parent size skips centring.